The state that marks an image as finished uploading is called `AsyncHandler`. The name says nothing about what the state means, so code like "is this item done?" in the preview screen, the upload list adapter and the view model is hard to read. Rename it so the name says the item is uploaded, with no change in behaviour.

Today an item's completed state is checked with `is AsyncHandler` in several places. In PreviewFragment it is used to tell whether the list flow is complete, meaning every adapter item is in that state, and whether a clicked item is done, which turns the next and previous image buttons on or off. MultiTypeAdapter uses it to show the progress message and the uploaded icon. PreviewViewModel builds the state in `setUploadedState` and counts it in `checkAllImagesUploadingComplete`. Every one of these places uses the class to mean "uploaded", so I'm renaming it to `UploadedStatus`. That matches its sibling names, `UploadingStatus`, `UploadFailedStatus` and `IdleStatus`. A type alias would also work, but it would keep the confusing name around.

This is a pure rename. The constructor argument (`uploaded`), `getProgressMessage` and each condition stay the same, so behaviour shouldn't change. The class declaration in the `state` package has to be renamed as well, and I still need to search for any other references, such as when-branches or tests. Tests should check that `setUploadedState` produces an `UploadedStatus`, and that the fragment's flow-complete check and button enabling still treat that state as done.